The screen for updating a saved zakat record no longer fits the rest of the app. The zakat model classes now live in one shared model package, their per-section amount is exposed under a new name, and each calculator exposes its section data under new field names. This screen still refers to the old package and names, and still parses stored sections through a call with an unclear name, so it falls out of step with the other zakat screens. It should load, total and save records exactly as it does now, on the shared model and JSON reading.

Today, onCreate splits a stored record on "^" and walks the tokens by position. Token 0 holds animal farming, 1 liabilities, 3 agriculture, and so on up to 11 for silver. Token 2 holds the notes and is skipped. Token 12, the already paid amount, is not read here, because alreadyPaidAmount comes from the intent extras. Each JSON token goes through c.a.a.a.a_2.a with a target class from app.zakat.data. The code then reads totalZakat from every parsed object except liabilities, where it reads totalLiabilities, treats any null section as 0, sums the eleven values and writes the result into totalZakatPayableLabel through another overload of that same unclear class. On save, each section is serialised with new c.b.d.j().a(...) from calculator fields such as agricultureCalculator.agricultureData and goldCalculator.goldData.

The need comes from the model consolidation. The data classes now sit in app.zakat.model, and their amount field is zakatPayable, not totalZakat or totalLiabilities. The calculators expose their data as model, data, valuation, values or result, and the name varies by calculator. generalLiabilitiesCalculator.liabilities keeps its name. This file still imports app.zakat.data and uses the old names, so it will not line up with the classes it depends on. I should check each calculator class to confirm the exact field before relying on it.

For parsing I'll move to the shared helper's fromJson. ZakatYearDialog, DuplicateZakatActivity and MainActivity are being moved to it too, so all the screens that read stored records share one parser. Keeping the unclear c.a.a.a.a_2.a call here alone would leave this screen on a different path from its siblings for no reason. The label update moves to the helper's setValue with the same arguments: an empty prefix, the total and the label. The casts stay, since fromJson's return type probably needs them, just as the sibling screens keep theirs.

I'm deliberately leaving the c.b.d.j serialiser in place for writing. The saved string has to stay readable by the reload path and by the other screens, and changing the writer in the same step would widen the risk without need. Only the fields it serialises change. The comment above the save block still describes c.b.d.j correctly, so it stays.

The edge cases are mostly about keeping the record layout exact. The switch cases and the join order must stay as they are, because onCreate depends on token position. Notes still need the " " placeholder so an empty token does not collapse and shift every later section. The null-to-0 fallback for absent or unparsable sections must survive the field rename; only the field read on the non-null branch changes. I'm keeping every term of the sum unchanged, liabilities included, so the total is computed the same way as now. Other files that still import app.zakat.data or app.zakat.core.model, or that read totalZakat or the old calculator fields, will need the same treatment, and I'll search the project for them.

A test should save a record with every section filled, reload it through this activity and check that the label shows the same total as the sum of each section's zakatPayable. A second case should drop or corrupt a few tokens and confirm those sections count as 0. It should also confirm that a record with empty notes still reloads with the sections after the notes in their right positions.